The news detail page has no way to ask for a widget, and it cannot tell whether a news widget is already on the home screen. Users reading an article should be offered a news widget, but only when one is not already added.

AppStartManager tracks where a widget request comes from through MelteVanSource, which today has only Me, Task, Weather, WidgetPopWeather and WidgetPopNews. It can also say whether any of the app's widgets is added, via isWidgetAdded over all providers. Neither helps the detail page. It has no source value to attribute its requests to. And "any widget added" is too broad: a user with only the weather widget should still be offered a news one.

I'll add a NewsDetail source. I'll also add a narrow check that looks only at widgetIds for BigNewsMelteVan and LongNewsMelteVan, rather than reusing the all-provider check. The detail activity and its holders are being reworked alongside this, and the call site there still needs wiring. A test should cover three cases: with no news widget the check is false, with either news widget it is true, and with only a non-news widget it stays false.